Several reader tests build a JPEG 2000 file in memory and then open it through ImageIO by hand, each repeating the same stream-and-reader boilerplate. Each also opens a second stream for the same bytes. These tests should go through the one shared helper already used for named test files. That way they also confirm ImageIO really picks our reader.

Right now the alpha-first check in ReadPartTest makes one image input stream from the in-memory bytes to find a reader with ImageIO.getImageReaders. It then makes a second stream from the same bytes and passes that to setInput. ColourBoxesTest, ReaderQueriesTest and ListenersTest follow the same pattern. None of them asserts that the reader found is a Jpeg2000ImageReader. ImageIoReadTest.reader(String) already does both jobs for named files: it opens one stream, checks the reader's type and sets the input. The natural fix is to give it a byte-array overload that holds that logic. The String version then delegates to it through TestImages.bytes, which probably means reading the whole file into memory first. That is fine for test data.

ReadPartTest probably picks up reader unqualified, through a static import or a shared helper, as ReaderQueriesTest and ListenersTest do. I still need to check that. ColourBoxesTest calls ImageIoReadTest.reader(file) directly. Where a test adds a warning listener, it now does so after setInput instead of before. That is fine because warnings only fire during read. Once the calls are gone, the ByteArrayInputStream and ImageIO imports are unused in these tests, so they go too. The assertions on the alpha sample at (7, 9) stay as they are.